The reset-password presenter, which extends DelegatingHolder, decides whether a view is attached by calling hasDelegate(), but every call it then makes to the screen goes through a separate `view` reference. The check and the calls can point at different objects. When they do, countdown ticks, captcha images, send and verify results and getActivity() may reach a stale or missing screen. Every callback should talk to the same attached view that hasDelegate() checks, so that detaching the screen stops updates. The verify-account presenter, built the same way, needs the same fix.

Right now ResetPasswordPresenter guards its async callbacks with hasDelegate(), which comes from DelegatingHolder. Each time, it then casts `view` to ResetPasswordView and calls methods on it: updateCountdown from the timer, showCaptcha and onCaptchaLimited from the captcha request, onCodeSent, setSendEnabled and the failure handlers from sendCode, and onVerifySuccess and onTicketExpired from verifyCode. getActivity() also gets the VerifyEmailActivity from `((ResetPasswordView) view).getContext()`, so every dialog and preference lookup depends on that same reference.

The trouble is that the guard and the calls go through two names. hasDelegate() reports on the holder's delegate, while the calls read `view`. I need to check how DelegatingHolder sets and clears each one. Most likely attach and detach now go through `delegate`, so `view` no longer follows the lifecycle. That means "has a delegate, so call view" is not a promise the code can keep. The guard only means something if it tests the very object the code then uses.

The simplest fix is to make `delegate` the only path: cast `delegate` to ResetPasswordView wherever `view` is used now, getActivity() included. I could instead keep `view` as a mirror that the holder syncs, or add a typed getter. A mirror brings back the two-sources problem I'm removing, and a getter would touch every call site anyway without making anything clearer. Keeping the casts inline and only changing which field they read also leaves the control flow alone. The order in sendCode's success path stays as it is: onCodeSent, then emsTicket assigned, then the ticket saved, then setSendEnabled(false). The failure switch keeps its early returns for 400408 and 400409 and its fall-through for 400100 and 400000.

For edge cases, getActivity() casts without a null check, and sendCode and verifyCode call it synchronously before any guard. They still assume a screen is attached when the user calls them. That is fine for user-triggered actions, but I won't assume it for timer or network callbacks. The countdown listener already returns early when hasDelegate() is false. With the fix, a detached screen truly stops getting ticks instead of possibly getting them through a leftover reference. In verifyCode, emsTicket falls back to the stored "ems_ticket" preference, and onTicketExpired is called on the delegate when both are empty. The request still goes out after that, which this work doesn't change.

VerifyAccountPresenter also extends DelegatingHolder and has the same pattern: the countdown, showCaptcha, onCaptchaLimited, and the account-type branch in sendCode that builds "code-number" phones from getAccount(). It needs the same switch to `delegate`. The phone verification and phone binding presenters hold their own typed `view` field and define hasDelegate() on it, so their check and their calls already agree. I still need to search for any other DelegatingHolder subclass that reads `view`.

A test should attach a fake ResetPasswordView as the delegate and drive the captcha, sendCode and verifyCode callbacks. It should check that the fake gets showCaptcha, onCodeSent, setSendEnabled(false), onCaptchaError on 400408, onCodeRateLimited on 400409, onAccountNotFound on 400100, and onVerifySuccess. Then it should detach the delegate, fire the countdown's onTick and onFinish, and check that the fake gets no more updateCountdown calls. A last check is that getActivity() returns the context of the attached delegate.